Most /DDService REST endpoints swallow failures. They log the error and return an empty response object with HTTP 200, so callers can't tell a real failure, such as an unknown company id, from an empty result. These failures should come back as an HTTP error status.

Today the handlers in AdminComRS, for example procesaContabilizarLote and Jseleccionacfd, wrap their ComunicacionRst call in a try/catch. The catch prints the message and falls through to return the default-constructed JsonRespuesta or RESPUESTA. A lote or ComunicaDocs with idempresa -1 therefore yields an empty body and a 200. The fix is to rethrow from each catch as a WebApplicationException wrapping the cause, which the JAX-RS runtime turns into a 500. The logging stays in place so server-side diagnostics don't change. I am keeping the existing catch blocks rather than removing them, so each handler still writes its own message before failing. The class comment and the inline comments that describe the old empty-response behavior need updating too.

In this test class I am adding empresaDesconocidaEsError. It builds a CFLote and a ComunicaDocs with idempresa -1 and asserts that both procesaContabilizarLote and Jseleccionacfd throw WebApplicationException when called directly on a new AdminComRS. That pins down that an unknown company is now reported as an error instead of an empty success.